The organization-code screen and the settings screen both switch on the organization-code UI state using bare integers 0–3. Readers have to guess what each number means. That makes the two screens easy to get out of sync with the view model when states change. The switches should name the states they handle.

Right now the observer in OrganizationCodeActivity switches on uiState.getState() with literal cases 0 through 3. Those cases show the welcome view, show the progress bar, clear the code and show the error message, and animate to the proceed button. SettingsFragment's observer does the same with its own literals, and only its inline comments ("waiting for input", "code being submitted" and so on) hint at the meaning. Nothing ties these numbers to the view model. If the state values change, both switches silently break.

I'll give OrganizationCodeViewModel.UIState named constants for welcome, loading, welcome-with-error and organization. I'll reference them from both switches. I'm choosing int constants over an enum so that getState() and the switch shape stay unchanged. The constants have to be compile-time constants, declared static final with literal values, or Java won't accept them as case labels. They should keep the existing values 0–3 so behaviour is identical. The view model's own assignments of state probably still use raw numbers, and those need a look so they use the same constants. A test could post each state and check that the matching view becomes visible.